Robolectric job tests such as HomeJobsTest leak app-wide state from one test into the next. Each test class has to remember to tear the app down, and today that covers only Koin. The user, frameworks and network monitor survive. Every test should start from a clean app, the way a fresh process does on a device, with no per-class cleanup needed.

Today HomeJobsTest, like PushJobsTest, DetailsJobsTest and LiveAndInboxJobsTest, has an @After method that calls HomeSteps.endApp(), and that only runs stopKoin. Two things are wrong with this. First, every test class has to repeat the hook. Second, it clears only the Koin container. Static singletons such as UserManager's instance, VideoFramework's sInstance, Framework's request queue and NetworkMonitor's instance stay bound to the previous test's application context, because the JVM keeps them between tests. Clearing the missing fields in the same @After would still leave the cleanup spread across every class.

I'd rather reset the state where a real process would start, in the application's onCreate. Robolectric picks up a "Test"-prefixed application class, so a TestUniverApplication can stop Koin and null those static fields before calling super. That lets me drop endApp from HomeSteps and delete the @After method and its import from HomeJobsTest and the other job tests. One more edge case: tests with different shadows run in another sandbox, where a separate LoopbackServer instance has set the base URL property. So LoopbackServer.get() should re-set the property from the base URL it stores. A test for this should run two job tests in a row, and the second should see a new user and new frameworks, not the ones left over from the first.